The registration flow carries the chosen school, department, year, college and major ids in UserInfo2 fields whose names have nothing to do with them. The school goes in cover, the department in intro, the year in zipCode, the college in website and the major in birthday. Anyone reading or extending the year-selection step, where a single available major finishes the choice, has to decode this mapping first. The ids should travel under names that say what they are, and the values sent at registration should stay the same.

Right now RegisterYearActivity handles a year list with exactly one item by storing that item's id as the temp user's birthday. It then copies cover, intro, zipCode, website and birthday into a fresh UserInfo2, puts it under the "user_intent" key and starts RegisterPhoneActivity. The real meaning lives only in comments, in UserProfileHandler and in the Api register call, which maps getCover to user.schoolId, getWebsite to user.collegeId, and so on. I'm renaming the UserInfo2 fields to schoolId, departmentId, yearId, collegeId and professionalId. I'm not adding a separate carrier object, because the Serializable UserInfo2 already crosses the intent boundary and all the steps share it.

These accessors are a contract across files. The same renames have to land together in UserInfo2, RegisterActivity, RegisterZhuanyeActivity.openRegisterPhone, Api and UserProfileHandler. RegisterPhoneActivity and any other reader of the old getters probably need the same update, and I still need to check them. The mapping has to carry over one to one. Birthday becomes professionalId, cover becomes schoolId, intro becomes departmentId, zipCode becomes yearId and website becomes collegeId. Otherwise an id could end up under the wrong request parameter. A test should pin the single-major shortcut. The UserInfo2 in "user_intent" should carry the five ids from the temp user under the new names, with professionalId equal to the lone item's id. The Api request should still send the same values as user.schoolId, user.collegeId, user.departmentId, user.yearId and user.professionalId.